Creating a running group by picking the "day" tab on the add-group form has no test confirming that the server receives a daily group. I want coverage showing that choosing that tab and submitting actually records the group with the daily distance type. Otherwise a regression could quietly save the wrong period.

The group-list tests sign in through AppTestSupport against a test server and drive the real GroupAddActivity_ under Robolectric. None of them checks what the period selection on the form sends. The form has a tab with id day, and the created group's distanceType should come back as 2 from safe/sportGroupList. I infer that value from the expected mapping and still need to confirm it against the form's code. I am adding only a test, so nothing else has to change unless it fails.

The test fills in a name, enters a distance with the existing enterDistance helper, and clicks day and then create_btn. It waits until the activity is finishing, so the request has completed before it asks the server. I check through the server list and not the UI, because the stored distanceType is the behaviour that matters. The list should hold just this one group, so I read the first element of dataSource.